On the picture book authorization screen, tapping two class entries in quick succession can flip the wrong one: when the first toggle succeeds, the entry that changes is the one tapped last, not the one the request was for. Toggle requests still pending when the screen is destroyed are not cancelled. An empty class list loaded for the first time shows a blank grid instead of the empty-state view, and a grid whose adapter has gone missing is not rebuilt. Each toggle should update its own entry, and empty results should always show the empty state.

Today setClassState builds setBookClassEntry once, on the first tap, and reuses that single BaseEntry with one QueryDaoEntryCallBack for every later toggle. When a response reports status "0", the callback calls resetSingleClass, which flips the flag on the bookAuthorityBean field in place and re-sends bookAuthorityBeanList. onItemClick overwrites that field on every tap. So the callback acts on whatever entry was tapped most recently, not on the entry whose request is answering. If I tap class A, then class B before A's response arrives, A's success flips B and A stays unchanged.

The fix is to pin each request to its own entry. I capture the field into a final local, tappedBean, when setClassState runs, and give each tap a fresh BaseEntry whose callback holds that local. On success the callback writes tappedBean back into bookAuthorityBean and then calls resetSingleClass. That way resetSingleClass keeps reading the field, but the field points at the right element. I could instead change resetSingleClass to take the bean as a parameter. But it relies on the field being an element of bookAuthorityBeanList, so I keep its contract and update the field comment: it now means the entry last tapped or the one whose response arrived last. The status-not-"0" path still only shows the server message, so a failed toggle leaves the flag alone.

Reusing one entry is what makes this bug possible, so I also have to drop the "built on first use" arrangement for the toggle request. Once every tap has its own entry, onDestroy can no longer cancel just one. I keep every created entry in setBookClassEntries and, in onDestroy, cancel each one, clear the list, and null setBookClassEntry, next to the existing cancel of getClassUnlockEntry. Without this, a response arriving after destruction would run resetSingleClass or show a toast against a torn-down fragment. The list grows by one per tap until destroy. That is small, but I should keep it in mind.

The empty state is a separate gap in showBookAuthorityBeanList. Right now setRecycleEmptyViewState(1) runs only in the reload branch, and the comment there admits that the first load creates the adapter with whatever arrived, even an empty list. So a first-time empty result shows nothing. I move the empty check to the top so it runs on every load: it makes recycleEmptyView visible and sets state 1, and the reload branch keeps calling clearData. I also rebuild the grid when recycleView.getAdapter() is null even though pictureBookAuthorizationGridAdapter is set. Probably that happens when the view is recreated while the fragment keeps its fields, and then setData on the old adapter would update nothing on screen.

Edge cases: responses may arrive in a different order from the taps, and each must still flip only its own bean. Two taps on the same bean send two requests, each flipping that bean on success. A toggle whose bean has been replaced by a list reload would flip an object that is no longer in the list, so the grid would not show it. That is worth a look, but this change does not address it. I should also check that BaseEntry.cancelEntry is safe to call on an entry that has already finished.

A test should tap A then B, deliver A's success first, and assert that only A's flag changes. It should deliver both responses in reverse order with the same result, and check that a non-"0" status leaves the flag unchanged. It should verify that destroying the fragment cancels every pending toggle entry. It should check that an empty first load makes the empty view visible in state 1, and that a null recycler adapter causes a new grid adapter to be created.